This view model's requests that should run quietly no longer fit the shared request helper, whose signature is changing in other files. As a result, four calls that pass the loading-indicator flag by name probably break the build. Each call should still run without a loading indicator, and each should still report "访问错误" on either failure path.

Four methods in MaiHaoMeHxBusinessCertificationViewModel call the shared request helper. Each passes a success handler and two failure lambdas that post "访问错误" to postQryMealInfoFail or postQryHireGameGameFail. Each then passes isShowLoading = false by name. The helper in BaseViewModel is being reworked elsewhere. Probably the parameter is renamed, or the helper is declared so that Kotlin named arguments no longer resolve. Either way, the isShowLoading label now stops these call sites from compiling. I could rename the label to match, but that ties every caller to a name that is in flux. Passing the value by position works as long as the flag still directly follows the two error lambdas. I need to check that in the new signature. If another parameter with a default now sits in that slot, a bare false would bind to the wrong thing, or fail to compile.

Only the trailing argument changes. The lambdas and the LiveData they post to stay as they are. A test should pin down two things. First, none of these four requests shows the loading dialog. Second, both failure paths still post "访问错误" to the right LiveData. Other view models that use the same named argument probably need the same treatment.